The app's remote-config URL constants are moving to one naming scheme, and the old names are going away. The competitor list manager still refers to the old competitor-list constant and an older request call. It needs to follow the new names so the project builds. Fetching the list, checking it for updates and uploading the detected competitor types must keep working exactly as now.

Today `fetchCompetitors` downloads the list with `OkHttpManager.downloadOss` using `ApiConfig.CompetitorsListUrl`, and `checkUpdate` passes that same constant to `checkRemoteModified`. Both spots have to move to the renamed constant together. If they point at different URLs, the modified-check and the download probably stop agreeing on one resource. That would also break any cache keyed by the URL, as `LanguageMapManager` does with `DataCacheDao`. The same rename is going through `HoldOrderTimeManager`, `LanguageMapManager` and `CashInViewModel`, so I keep this file consistent with them.

The types upload posts a "type" map to "/user/info/upload/competitors" through `HttpClient.request`. I switch it to `HttpClient.submit`, the call `CashInViewModel` already uses for a params map. The path, the parameter and the `ApiCallback<Object>` stay as they are. `request` is probably being dropped or renamed, and I should check for any remaining callers. The `loading` guard and the `lastUploadedTypes` bookkeeping don't change. A test should check that the fetch and `checkUpdate` target the same URL, and that the upload still sends "type" to the same path.